The recomposition lambdas, CashoutButtonContent among them, compute their restart flags through a Compose runtime helper called f2.i. That name says nothing about what the call does, so readers cannot follow the flag handling. Every call site should use the helper's descriptive runtime name instead, with no change in behaviour.

CashoutButtonContent restarts CashoutButton with flags built from f2.i(this.changed | 1). The comment says this adds the force bit so the restarted button always recomposes. The helper is really Compose's updateChangedFlags in RecomposeScopeImplKt. The short name hides that, and the same call is spread across many lambdas in the sportsbook, trivia and social code. I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. I don't inline the bit math by hand, because that would duplicate runtime logic that may change between versions.

The argument order in the CashoutButton call stays untouched. The comment warns that swapping any of the Function0 handlers would still compile but wire the wrong one. Every other file that uses f2.i, whether fully qualified or imported, needs the same switch, including literal masks such as 385. A quick check should confirm that the restarted button still recomposes and that onCashout, onConfirm, onCancel and onInfo each still fire their own action.